The offer list adapter misbehaves in several small ways. When an offer has no start or end date, it still shows a "valid" date line built from zero timestamps. Adapters made with two of the three constructors never get the expand/collapse arrow drawables. The events ordering map can be seen half-built or empty while a background refresh runs. Adding an offer from My List records the wrong category for the overlay. Each of these should be fixed so that dates, arrows, event ordering and the My List overlay are correct however the adapter is created or refreshed.

I start with the date check in the bind code. It reads START_DATE and END_DATE with cursor.getLong into boxed Long variables and then tests them for null. getLong returns a primitive, so the boxed values are never null and the check always passes. A row with SQL NULL in either column comes back as 0, and sdf.format then prints the epoch date in the valid text. The null test has to be made against the cursor itself, with cursor.isNull on each column index. I will keep the two Long reads, because the formatting still uses them when both columns hold values. What the else branch does with offerValidDate I have not changed.

Next is eventsMap. updateEventsMap runs on a new thread, and today it calls clear() on the shared TreeMap and then puts entries into it. Any reader on the UI thread during that time sees an empty or partial map, and TreeMap is not meant to be read and written from two threads at once. I could wrap each access in synchronized, but every reader would then need the lock too, and I would have to track all of them down. A simpler route is to build a local TreeMap in the worker and assign it to the field in one step at the end. The field becomes volatile so the new reference is visible to other threads. Readers then always see either the old complete map or the new complete map. The load order, and REAL_BIG_DEALS going last only when at least one event comes back, stay the same. If the query throws, the old map is now left whole, not a cleared or half-filled one. The unit-test hook reads eventsMap.size() after the swap, so it reports the new count. I am rewording the method's doc comment to say a new map replaces the old one.

The arrow drawables come third. The doc comment on the third constructor says it is the only one that loads uparrow and downarrow. So adapters built with the first two keep those fields unset, probably null, and whatever code draws the expand/collapse indicator gets nothing. I will load both drawables with ContextCompat.getDrawable in the first two constructors as well, right after context is available. In the second constructor that means placing them after this.context is assigned, since updateEventsMap runs before that assignment. The comment on the third constructor then only needs to mention that it skips the unit-test event count.

The fourth bug is in the My List branch, the one for parent_view 30000000 and currentScreen 0. It sets MyListFragment.ADD_OVERLAY_CATEGORY from a variable named category. The very next line passes tagObject.category to updateCategoryState. The category I want is the one carried by the tag of the clicked item. The bare category variable probably holds some other or stale value, so I will use tagObject.category in both places to keep them consistent.

No other code file needs to change for this. Still, I should check that nothing else in the project writes to eventsMap in place, because any later clear or put on the field would bring the same race back.

Tests should cover these points. A cursor row with a NULL START_DATE or END_DATE must not produce a valid-date string containing the epoch date. An adapter built by each constructor should have non-null arrow drawables. After updateEventsMap finishes with ["A","B"], the map should hold A=0, B=1 and REAL_BIG_DEALS=2, and with an empty result it should be empty. Last, after the My List add path, ADD_OVERLAY_CATEGORY should equal the tag's category.